The damage callbacks in the block remover item name their lambda parameter `par1`, which says nothing about what it holds. Other files in the mod are getting descriptive local names. This item's callbacks should read just as clearly, with no change in behaviour.

In `func_77644_a` and `func_179218_a`, each call to `func_222118_a` costs 1 durability. Each passes a lambda that receives the entity holding the stack and calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The parameter is called `par1`, a placeholder name that hides the fact that it is the holder. In `func_77644_a` that is `sourceentity`, and in `func_179218_a` it is `entity`. The mod is already renaming vague locals elsewhere, such as `retval` to `bottle` and `flag` to `connectsToFence`, so this item should follow.

I'll rename the parameter to `holder` in both lambdas and change nothing else. I'll leave the cost of 1, the MAINHAND slot and the `return true`. I won't reuse `entity` or `sourceentity` as the lambda name, because a lambda parameter in Java cannot share a name with a local in scope. `holder` also says what the lambda receives. The rename only touches the lambda's own scope, so no callers change. A test only needs to confirm that both hit and block-break still cost one durability, and that the main-hand break callback still fires.